The operation-log sync code talks to the database through opaque single-letter names (a class E, a results type S, and methods such as w, a and e). That makes it hard to tell where a write begins or ends, or what a query returns. Its token lookup is also named differently from the one sibling presenters use. I want this class written against the standard Realm API, with the same token accessor as the other presenters. The logic should stay the same: load pending logs, delete them, send them, and save them again on failure.

Today loadPendingLogs opens an instance with E.w() and gets an S of OperationLogEntity from OperationLogDataSource.findOperationLogs. It returns null when there is nothing pending. Otherwise it copies the entities into OperationLogModel objects, wraps deleteOperationLogs in realm.a() and realm.e(), and returns the copies. Nothing here says that a() starts a write and e() commits it, and callers of the data source have to guess the same way. OperationLogDataSource, ProfileDataSource, AppTopDataSource and StepSyncPresenter are moving to Realm, RealmResults, getDefaultInstance, beginTransaction and commitTransaction. Their method signatures are changing to take Realm, so this class has to follow or it will not compile. I am changing the types and calls one for one rather than restructuring. The delete still comes before the send, as the comment describes, and the copy into models still happens before the try block closes the instance.

For the token, hasBiometricAutoExecution and sendLogs call getAuthToken. StepSyncPresenter is switching to getBearerAuthorization, so I use that too, keeping the null checks. With no token, hasBiometricAutoExecution logs "No Auth Token" and returns, and sendLogs saves the logs again. Other callers of the old names probably still need a look. Tests should pin three things: pending logs come back as models and the table is emptied; an empty table yields null; and without a token, sendLogs writes every log back.